Several activities use local variable names that mislead readers. An AlertDialog is held in a variable called `title`, and the root LinearLayout in one called `lines`. These should be renamed to say what they hold, so the dialog and layout code reads clearly and is easier to maintain.

In LICServices, the dialog-building code calls `builder.create()` and stores the result in `title`, then calls `title.setTitle(...)` and `title.show()`. That reads as if the title string were being given a title. In onCreate-style setup, the view found by `R.id.layout` is stored as `lines`, which hints at text or drawing rather than a container. The same two patterns appear in LapsedActivity, and the dialog one appears in LICOnlineActivity. So I am renaming them together to `alert` and `layout`, so every activity reads the same way. LapsedActivity's static setters also take parameters named `datePicker2` and `editText1`, which deserve the same cleanup.

These are pure local renames with no change in behaviour. The title string resource, the background colour and the listeners stay exactly as they are. The only risk is a missed reference or a clash with a field of the same name. `layout` as a local shadows nothing I rely on here, but it still needs a quick compile check. No new test is needed beyond the app still building and the dialogs still showing.